The string-joining helper on StringUtil is called `contact`, which is a misspelling of "concat". Anyone reading or searching the video progress and upload code trips over it. It should carry the correct name everywhere it is used, and the progress labels should render exactly as before.

In AiVideoDetailActivity, both SeekBar callbacks build the "current/total" label by passing the two getDurationText results and "/" to StringUtil.contact. The first callback runs when the change comes from the user. The second runs when mVideoProgressText is non-null. Both require mDurationMs > 0. The name is simply a typo for concat. Because this is a rename of a shared static helper, the declaration in StringUtil and every caller have to change together or the build breaks.

Those callers include VideoPreviewActivity, both AIFilmTelevisionPreview activities, AiOpusPublishActivity, VideoPreviewFullScreenActivity, AiVideoMainViewHolder, AiPlayerScrollViewHolder and the upload-percentage text in MainHomeViewHolderNew. I could keep a deprecated contact alias that forwards to concat, but that leaves the typo in the API, so I'll rename it outright and fix every call site. Other call sites may exist that I haven't checked, so a full search for StringUtil.contact is still needed. The behaviour must not change. A test should check that concat joins its arguments in order with no separator, for example "00:05", "/", "01:00" giving "00:05/01:00".